The chat info contract refers to the RxJava stream type by an unclear short name, `m`, both in its import and in the return types of the data source methods. The code should compile against the real `Observable` type and read clearly, so the contract can be implemented and maintained.

Right now the file imports `io.reactivex.m`, and `ChatInfoDataSource` declares `getConversation` and `loadUsersByIds` as returning `m<Conversation>` and `m<List<User>>`. RxJava probably has no such type, so the contract likely does not resolve, and anything implementing it cannot line up with use cases that return `Observable`. The fix is to import `io.reactivex.Observable` and use it in both signatures, with the generic parameters unchanged. I am not adding an alias or wrapper type, since the other chat contracts and fragments are getting the same plain `Observable` naming.

The doc comment says `ChatInfoRepository` implements this interface by passing each call to a use case. That repository probably needs the same type change, and so does any presenter that consumes these calls, so I still need to check them. There is no runtime behaviour to test. The check is that the module builds and that the repository's overrides match these signatures.